The shared test base class has no easy way to bring up the main screen the way a real launch does, through the launcher first so the start data is saved. It also cannot read what a list's adapter shows row by row. The new tests for bills, adding records and startup need both, and without them each test would repeat the same setup and text-scraping code.

Today AppTestCase can start an activity with or without an intent, click a view by id, and collect texts from a view tree recursively. Reaching MainActivity the way a user does means starting StartActivity, taking the intent it fires, and starting MainActivity with that intent, since the launcher is what saves the start data. Every test that needs the main screen would repeat that chain. I'll add a launch() helper built from the existing start and started helpers. That keeps the real launch path in tests rather than starting MainActivity directly.

For lists, the tests compare what the user sees in each row, including group headers of an ExpandableListView and rows in a GridView or ListView. Going through the adapter's getCount and getView, rather than the list's attached children, doesn't depend on layout or scrolling. Each row reuses texts(), drops empty strings so blank TextViews don't leave double spaces, and joins the rest with single spaces. The helper takes AdapterView<?>, so it covers all of these list types. The tests should pin exact row strings, like the bill month headers and category rows.